The customer-service manager does not match the style of the other plugin managers. It routes every answer through its own private helper and carries long English comments about event ids, while the rest of the project is to call the event system directly with short Chinese comments. Bring it in line, so all managers read the same way, without changing any event id or value sent to C#.

Today GarriMexMgr wraps EventSystem.getInstance().onReceiveEvent in a private send method. ShowRPA sends 9216 "true", UpdateTags sends 9217 "true", UpdateLanguage sends 9219 "true", and UpdateCustomData sends 9218 "true", or "false" when the data string does not parse as a JSONObject. The neighbouring managers are being brought to the same plain form. FBLoginMgr drops its own send helper and id constants. FirebaseMgr inlines its 6400/6401 constants. The callbacks to GameServer.post in GameCodeMgr and RankMgr become anonymous GameServer.OnResult classes instead of lambdas, probably for an older source level. Keeping one helper here would leave this class as the odd one out.

I am inlining the call in each method and replacing the English comments with short Chinese labels. I am not adding a shared helper, because none of the other managers will use one. The ids and payloads must stay exactly as they are. The JSONException branch must still answer 9218 "false", so C# always gets a reply. A test should check that each public method emits its id once, with "true", and that malformed JSON for custom data emits 9218 "false". Other managers still using lambdas or private send wrappers probably need the same pass.